A macro's desktop shortcut does not run the macro. Tapping it only opens the quick list, and the user still has to find the macro and tap it there, so the shortcut adds nothing over the tile. The shortcut should run the macro it was made for, straight away and without any dialog. If the shortcut carries no macro, it should still open the quick list.

Separately, long-pressing a macro in the quick list is meant to open it for editing. It should close the list and open that macro in the add/edit screen, and this needs to work on a real device.

ShowQuickListActivity has no layout of its own. In onCreate it calls MyApp.getInstance().showQuickList() and then finish(), so it is never visible. ShortCutUtils.addShortcut(activity, name, autoID) pins a shortcut that starts this activity. Because the activity ignores everything in the incoming intent, every desktop shortcut behaves like the tile and shows the quick list. The existing ScreensTest case, sendToDesktopPinsAShortcutThatOpensTheQuickListAsTheTileDoes, asserts exactly this. That test describes the behaviour I'm replacing, so it goes.

The fix belongs in the trampoline, not in the shortcut. In onCreate I read the "autoID" string extra. If TextUtils.isEmpty(autoID), I keep calling showQuickList() as before, so shortcuts and other callers without the extra behave as they do now. Otherwise I look the macro up with AutoBeanSqlUtil.getInstance().searchByID(autoID) and post a DoAutoBean(101, bean) on EventBus. As far as I can tell, that is the same kind of event a macro run from the app already produces, so the gesture service picks it up the usual way. I could have pointed the shortcut at a dedicated launcher activity or a service instead. But this activity already finishes inside onCreate and never shows, and the shortcut target already points here, so adding a branch is the smallest change. I still need to confirm that addShortcut actually puts the autoID into the intent under the key "autoID". I'll also update its class comment to say the shortcut runs the macro.

One edge case is a shortcut whose macro has since been deleted. searchByID would then likely return null, and I need to look at how the DoAutoBean subscriber treats a null bean before relying on this path.

The quick list's long-press handler in MyApp dismisses mBottomDailog and starts AddAutoActivity with the autoID extra, using mContext. That is the application context. Its comment even says no NEW_TASK flag is added. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on real devices, so editing from the quick list fails outside the test runner. I'll add the flag and correct the comment.

For tests, MacroStartTest is the natural home, because it already covers starting a macro from its tile and from the quick list. The first new test saves a macro and builds ShowQuickListActivity so the list appears. It then long-presses the first grid cell and asserts three things: the next started activity is AddAutoActivity, it carries the saved macro's autoID, and the list is no longer showing.

The second test goes through the real UI to make the shortcut. It long-presses an "auto" macro in MainActivity's id_auto_gridview, picks the third menu item, and confirms with tv_sure. It then reads the pinned shortcut and checks its short label, "宏auto". Next it builds ShowQuickListActivity with that shortcut's intent and asserts that the activity is finishing. After waitEnd(), the recorded gestures should equal the macro's single tap "7,8". The latest dialog should be the same object as before the launch, which pins down that no quick list was opened along the way.